The scroll listener that starts video playback sets the ExoPlayer repeat mode with a bare number, 2. The intent, looping the whole playlist, is unclear to readers. The call should name the intended mode through the library's own constant, so behaviour stays the same while the code explains itself.

In VideoScrollListener, when a new item scrolls into place, the player is prepared with a ProgressiveMediaSource and then given setRepeatMode(2) before the fragment is added as a listener. In ExoPlayer, 2 is the value of Player.REPEAT_MODE_ALL. So the behaviour is right, but the literal hides it. It also makes the call look like it could be a mistake for REPEAT_MODE_ONE. I'm keeping REPEAT_MODE_ALL rather than "correcting" it to ONE, because the task is readability, not a behaviour change. With what looks like a single media source, ALL probably loops the same way ONE would, but I'm not changing it.

The fix is to import com.google.android.exoplayer2.Player and pass the named constant. It compiles to the same int. This matches the same cleanup going on elsewhere: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Request.Method.POST replacing raw literals. There is no runtime difference to test. At most, a check could confirm that the player's getRepeatMode() still returns REPEAT_MODE_ALL after a scroll.